The medicine list screen does not build against the public support library. Its swipe handler extends and overrides members with unclear short names (a class `h`, methods `a`, `b`, `e`) that the real RecyclerView and ItemTouchHelper APIs do not have. Swipe-to-delete should compile and work again: swiping a medicine row left or right removes it and deletes the medicine, and rows cannot be dragged.

Today `MedicineSwipeCallback` imports `android.support.v7.widget.a.h`, extends `h.SimpleCallback`, and marks `a(ViewHolder, int)` and `b(RecyclerView, ViewHolder, ViewHolder)` with `@Override`. It also reads the row through `viewHolder.e()`. None of these names are part of the support library's public API. The `@Override` annotations therefore fail, and the callback never hooks into the real swipe and move events. The fix is to use the real API: `ItemTouchHelper.SimpleCallback`, `onSwiped`, `onMove` and `getAdapterPosition()`. The logic stays as it is. Row 0 is the header, so I still subtract one to get the list index; row 3 maps to index 2. `onMove` still returns false. The 12 passed in for swipe directions (LEFT 4 plus RIGHT 8) is unchanged.

The same unclear names run through nearby code, so those files change together. `MedicineAdapter` needs its notify calls and the `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` overrides under their real names. `ShowMedicine` needs `ItemTouchHelper`, `attachToRecyclerView`, `setOrientation` and `getSupportActionBar().setTitle`. ButterKnife calls become `bind`, the generated view binding uses `Utils` and gains an `unbind`, and `MainAdapter` uses `getAdapterPosition()`.

One thing still needs a look. `onSwiped` calls `removeItem` first and then `activity.medicines.get(position)`. If that is the same list the adapter removes from, the wrong medicine could be deleted.

A test should pin down that swiping a data row deletes the medicine at adapter position minus one, and that `onMove` rejects moves. A home-screen test can check that the six grid entries open their screens through `getAdapterPosition()`.